The edit-profile screen test only checks behaviour: that saving sends the profile and that tapping the gender row opens the picker. It never looks at the page as a user sees it. Rows could overlap, run off the window or show nothing, and the gender icon could sit on top of its value text, and the test would still pass. The screen test should also check the rendered layout. Each row's title and value should be readable, nothing should be out of place, gender 1 should read "Male", and the gender icon should sit beside its value without overlapping it.

Today the test builds ProfileEditActivity and loads a bare Profile(guest.myId) into ProfileEditViewModel before setup. Then it taps secondRowTitle and checks that a GenderSelectDialog appears. The bare profile has no nickname or gender, so the value fields would be empty and a visual check would have nothing to read. I'll load a profile with a nickname and gender = 1, so the rows have real text. After setup I idle the main looper, so the fragments and bindings settle before I measure anything.

For the visual side I'll use the shared ScreenCheck helper that the login and profile-page tests now use. I lay out the decor view, write a PNG named "profile-edit" so a person can look at it, and assert that ScreenCheck.problems returns an empty list. That needs @GraphicsMode(NATIVE) on the class so the rendering is real. To get at the page I go through the activity's single fragment, then its child fragments, and find the ProfileEditFragment's binding.

Then I pin down the gender row in particular. fansText should read "Male" for gender 1. I take the rectangles of coverImage and fansText from ScreenCheck.rect and assert that the icon is not empty and does not intersect the value. The failure message includes both rectangles. The binding names for these views are unclear, so it is worth a look to confirm they are the gender icon and value. The existing tap and dialog assertions stay as they are, after these checks. If the fragment nesting differs, the single() calls will fail loudly, which is acceptable.